The picture preview grid sets its selector with a bare integer colour (`new ColorDrawable(0)`). Nothing tells a reader that this means a transparent selector. Other activities are having their magic numbers swapped for named framework constants. This screen should say what it means in the same way, with no change in behaviour.

In PicturePreviewActivity's setup, the grid view gets its selector from `new ColorDrawable(0)`. That is ARGB zero, a fully transparent colour, so tapping a grid item shows no highlight. The code works, but the literal 0 hides that intent. A reader has to know that ColorDrawable takes a packed ARGB int to see that this suppresses the selector. The same pattern in NormalMediaActivity is being replaced with Color.TRANSPARENT, so I want the two grids to match.

Color.TRANSPARENT is defined as 0, so the value passed is identical and nothing visible changes. I prefer it over a comment or a local constant because it is the framework's own name and needs only the android.graphics.Color import. The ColorDrawable import stays in use. A test could at most check that the grid's selector is a ColorDrawable with alpha 0, which holds both before and after.